The names inside ActivityTracker2 don't say what they hold. A field named for an event manager holds a window tracker. A field called a dispatcher holds a view handler registry, while the real ActivityDispatcher arrives as a constructor argument. A parameter called prefs is a sync controller, yet the class also has a prefs field holding the Apptimize client. Loop and catch variables have throwaway names. This makes the constructor easy to misread and easy to break. Please rename things so each name matches its type and role. Behaviour must not change.

Right now the constructor takes `reg` (a LifecycleRegistry), `prefs` (a SyncController), `disp` (an ActivityDispatcher) and `app` (an ImageLoader). It then builds a ViewHandlerRegistry and stores it in a field called `dispatcher`. The WindowTracker goes into a field called `eventManager`. So in one method `disp` means the activity dispatcher and `dispatcher` means the handler registry. `configLoader = new ViewNodeFactory(loader, dispatcher, disp, ...)` passes both side by side, and a reader has to check types to know which is which. The static `initModules` has the same problem: it calls its ImageLoader `appContext`, which is also the name of an instance field.

The worst spot is `prefs`. The class has a `prefs` field that is set from `client`, the ApptimizeClient. Inside the constructor, though, a bare `prefs` resolves to the SyncController parameter because the parameter shadows the field. So `new ActivityScreenshotter(this, prefs, ...)` and `prefs.withSyncListener(...)` use the controller. Elsewhere, `notifyViewHidden` calls `prefs.notifyHidden` on the client field. The code works, but only because of shadowing. One careless edit could send the wrong object.

My plan is to rename and nothing else. The fields become `windowTracker` and `registry`. The constructor parameters become `lifecycleRegistry`, `link`, `dispatcher` and `images`. In `initModules` the parameters become `registry` and `loader`. Loop variables become `state` and `popup`. The catch variable becomes `e`, and the local list becomes `list`. In `applyConfig` I rename the `context` parameter to `activity`, since it is an Activity. I will leave the `handler`, `appContext` and `prefs` fields alone. Other methods use them, and renaming them would spread the change further. The cost is that `appContext` still names an ImageLoader. I could also retype or restructure the constructor, but that would mix behaviour risk into what should be a pure readability change.

The shadowing needs care in both directions. Once the SyncController parameter is `link`, any bare `prefs` left in the constructor silently binds to the ApptimizeClient field. It would still compile, but it would hand the client to ActivityScreenshotter. So I must change every use: the screenshotter argument, the null check, and the `withSyncListener` call. Reusing `dispatcher` as a parameter name is only safe because the old field of that name is gone. I also need to check that no other method in the class still refers to `dispatcher` or `eventManager` as a field. If one does, it would either fail to compile or need the new name. `initModules` is static and has its own `loader`, so it does not collide with the constructor's ClassLoader `loader`.

No other file should need changes, because every renamed symbol is private or local. Both renamed fields are private and the parameters are local to their methods. Still, I will search the class for the old field names before I finish.

Tests should show that nothing changed. The existing suite has to compile and pass. The most useful extra check pins the constructor's wiring. ActivityScreenshotter should get the SyncController and the activity dispatcher. The sync listener should be registered on the SyncController. The view hidden notification should still reach the ApptimizeClient. ViewNodeFactory should get the new registry and the ActivityDispatcher in that order. These are exactly the spots a rename near a shadowed name could quietly break.